The download manager's public method names don't say what the methods do. "restartTrack" restarts nothing: it cancels an album's active downloads and then deletes a track file. "deleteTrackFile" and "deleteAlbumFiles" act only on downloads that are currently running. This misleads anyone wiring up the "delete download" menu items in the album, album-tracks, recent-purchase, free-trial and downloads screens. I want names, and the comments around them, that describe what each call actually does, with no change in behaviour.

Today the manager has three public entry points. restartTrack takes a value that is really an album code. It calls deleteAlbumFiles, then fetches the album's tracks by pcode, takes get(0) and hands that track to MediaUtils.deleteTrackFile. deleteAlbumFiles loops over the album's tracks and calls deleteTrackFile for each. deleteTrackFile builds the download URL and path, derives the download id, and acts only when the status is one that isRunningStatus accepts (1, 2 or 3). So the names are inverted: the one called "delete…File" mostly cancels, and the one called "restart" deletes.

I'm choosing a pure rename over reworking the behaviour. Menu item 7 in several adapters is labelled actionmenu_download_delete and already relies on these exact semantics. The new names follow what each method does: cancelTrackDownload, cancelAlbumDownloads, and deleteAlbumDownloads for the cancel-then-delete call. The restartTrack parameter stays named trackCode even though it is an album code; the javadoc already notes that. The documented quirks stay exactly as they are: only the first track's file is deleted, and an empty album makes get(0) throw. Changing them is not part of a rename.

Every caller has to follow:
- DownloadAdapter's row click.
- FreeTrialCardAdapter's case 7, which currently calls deleteAlbumFiles.
- The case 7 branches in AlbumAdapter, AlbumTracksAdapter and RecentPurchaseAlbumAdapter, which call restartTrack.

Comments that say "restart" become "delete", including the item-id listings. The cross-reference in the javadoc and the one in isRunningStatus become cancelTrackDownload. The comment in DownloadAdapter still says the click deletes the track file, and FreeTrialCardAdapter still talks about files being removed. Both probably still need a look. Tests should pin down three things: cancelTrackDownload leaves non-running tracks untouched, deleteAlbumDownloads still deletes the first track's file after cancelling, and isRunningStatus stays true only for 1, 2 and 3.